The same login-response handling is copied three times: in the login screen and in both the set-password and reset-password flows of the register screen. Each copy saves the returned user fields to preferences, returns a "refreshData" result and closes the screen on success, or shows the server message on the password field otherwise. Any fix or field change has to be made in every place, and the copies can drift apart. All three flows should keep behaving exactly as they do now, but from one shared piece of code.

Today each screen passes its own anonymous retrofit2.Callback<RsJsonPojo> to enqueue. In onResponse it reads response.body() and compares getSucess() to "sucess". On a match it writes uid, userName, cupw, pic, ran, sex and time into the "config" SharedPreferences, commits, sets RESULT_OK with an Intent carrying result "refreshData", and calls finish(). Otherwise it calls setError with the message on pw and requests focus. onFailure is empty. The LoginActivity copy and the two RegisterActivity copies are the same apart from which activity and which EditText they use.

I'll add one static method, saveUser, to RegisterActivity. It takes the activity and the password EditText and returns the Callback. RegisterActivity already holds the static hideKeyBoard that LoginActivity calls, so a second shared helper there fits the current layout better than a new utility class. The parameter has to be an Activity and not a Context, because the callback calls getSharedPreferences, setResult and finish on it. The anonymous callback that used to live inside the login click handler becomes a single enqueue call. The imports it no longer needs (Context, SharedPreferences, NonNull and Response) go. Intent probably stays imported because other code in the file probably still uses it.

The shared callback has to keep the current behaviour exactly: the same preference keys, a commit and not an apply, the same result extra, and the same error path. A test should enqueue a "sucess" response and check that all seven keys are stored, that the result is RESULT_OK with "refreshData", and that the activity finishes. A second test should use any other value and check that pw shows that text as its error and has focus. Both tests should run for the login flow and for the two register flows.